The checkpoint storage class for fireworks mixes two ways of naming the same block-position type. Some places use the short imported name `class_2338`, while others spell out the fully qualified `net.minecraft.class_2338`. Examples are the position codec, the checkpoints map codec, the `CheckpointEntry` record, and the coordinate accessors. The inconsistency makes the file noisier and harder to read, and it invites drift between declarations that should match. We want one consistent short form throughout, with no change in behaviour, serialization format, or public signatures. The explosion-shape enum has the same tidy-up pending.

Right now the file already refers to `class_2338` by its simple name in several places. The `checkpoints` map field uses it, and so do the method references in the codec builder, such as `class_2338::method_10263` and `class_2338::new`. Yet the generic type arguments of `BLOCK_POS_CODEC` and `CHECKPOINTS_CODEC` use the fully qualified `net.minecraft.class_2338`. So do the `relativePos` component of `CheckpointEntry`, the `field_10980` fallback in its compact constructor, and the local `rel` variables in the three coordinate accessors. Because the simple name already resolves, the type must be imported. The qualified spellings add nothing, and they make the declarations look as if they could name a different type.

The fix is to use the short name everywhere. I'm choosing this over going the other way, which would mean qualifying every usage. The imported form is what the `checkpoints` field and the codec's method references already use, and it keeps the long codec and record lines readable. The change has no semantic effect. The type is the same, the codec field names "x", "y" and "z" stay as they are, and the constructor still normalizes a null name to empty and a null position to `field_10980`. The record's canonical constructor signature is unchanged, so callers are unaffected. The one thing to verify is that nothing else in the file or package declares or imports a different `class_2338` that would shadow it. Since the simple name already compiles in the existing method references, that is very probably fine. I'll apply the same treatment to `FireworkExplosionShape`, where the field, the constructor parameter and the `vanillaType()` return type spell out `net.minecraft.class_9283.class_1782`.

No new test is really needed beyond a successful compile. An existing or trivial round-trip check could still pin things down: encode a checkpoint map through `CHECKPOINTS_CODEC` and decode it back, then confirm the names and coordinates are preserved. A `CheckpointEntry` built with a null position should still resolve to the origin constant.